The EventBus subscriber methods in TeamDetailActivity have meaningless names: `sfsdf`, `sfsdfs` and `sfsdfsw`. Readers can't tell which event each one handles without reading its parameter type. The handlers should have descriptive names, and the same naming should apply across the sibling goods detail activities that share this pattern.

TeamDetailActivity has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Each takes one event. `sfsdf` takes a GoodsEvent and checks for type "1" plus a login. `sfsdfs` takes a CollectedEvent and swaps the favourite icon. `sfsdfsw` takes a LookCommentEvent and jumps `vp_center` to page 2 on "goods2". The names say nothing about what the methods do. GoodsInfoActivity and JiFenDetailActivity copy the same three names, so the confusion is repeated across screens.

I'll rename them `onGoodsEvent`, `onCollectedEvent` and `onLookCommentEvent` in all three activities so they read the same. EventBus dispatches by the annotation and the parameter type, not the method name, so delivery should stay the same. I'll leave the bodies alone. I still need to check for a subscriber index or anything else that refers to these methods by name, such as direct calls or reflection. A test should confirm that posting each event still triggers the matching behaviour.